In CheckTipTask, the constructor parameter for the TipCheckCallback is still called iPreLoginCallback. That reads like a leftover from pre-login code and tells a reader nothing true about what the parameter is. The name should simply describe the callback that receives the tip-check result, so the tip code stays readable and nobody goes hunting for a pre-login link that doesn't exist. Behaviour must not change.

Right now the private CheckTipTask constructor takes a TipCheckCallback named iPreLoginCallback. The anonymous adapter inside it forwards to that parameter. On success it passes the WhetherAgreeTips result to getWhetherAgreeTips. On onFail and onError it logs the code and message, then calls getWhetherAgreeTips(null). The type already says what this thing is; the name points a reader at a pre-login context that doesn't fit here. I'm renaming it to plain callback. I'm not keeping an "I" prefix, because the type already shows it's an interface. I'm also not making it a field, since the adapter only captures it from the constructor.

The rename reaches every place the adapter uses the parameter. All three adapter methods have to pick up the new name or the class won't compile. The parameter is captured by the anonymous class, so it has to stay effectively final, and it does. Nothing changes in the super call, mRequestCommon, or the logging. In the same spirit I'm renaming deviceJson to device in TipNetDownloader.addParams, because that variable holds a Device object and not JSON. No new test is needed. The existing behaviour to keep intact is that a success delivers the parsed tips and both failure paths deliver null.